On the post detail screen, tapping the edit button on your own post does not lead to a working change flow. It should open the change screen with the post's current contents. After a save, the detail screen should show the updated post without a manual reload.

Right now the detail fragment's view setup launches only PostDetailLifecycleCollector and PostDetailFlowStarter on the view lifecycle scope, then observes errorFlow. Two things are missing. Nothing starts ViewLifecycleStarter, which I expect to handle the edit button's open request from blockRequests and navigate to the change screen. Nothing listens for "REFRESH_POST_REQUEST", so even a successful save would leave the old post on screen. I'll launch ViewLifecycleStarter alongside the other two jobs. I'll also register PostDetailResultListener with kind 1 for that key, using the fragment as lifecycle owner.

I'm putting the listener on the activity's supportFragmentManager, reached through a cast to MainActivity, rather than on the fragment's own manager. That should be where the change screen posts its result, but it still needs a check. If the activity is not a MainActivity, no listener is set. Registering again on view recreation replaces the earlier listener for the same key. A test should sign in and open the user's own post from a link, then tap postEdit. It should check that the destination is modifyPostFragment with the title and contents filled in. After changing the title and saving, it should wait for the new title to reach the server-side post.